The map gesture listener no longer builds. Several things it relies on were moved or renamed elsewhere in the project: the overlay base class lives in a different package, and the activity's tab-stepping method, the map view's display-mode field, the point coordinate fields, a rounding helper, and the coordinate-format state and formatter have all changed. The listener needs to build against the current APIs with the same behaviour as before: swipes move one tab left or right, long presses show the info panel, taps reach the layers, and the position edit dialog opens in the saved format, falling back to format 0.

The listener does four things that touch the renamed code. A horizontal fling casts the context to AFTrack and steps the page by -1 or 1. A long press turns screen coordinates into a GeoPoint through MapFragmentBase.getProjection(), rounds lat and lon through a StringUtils helper with a 1E06 factor, and passes them to showInfoPanel. Taps go to the MapLayer list unless the view's display mode is 13 and an overlay exists. The position edit dialog reads "poseditformat" from preferences into a static format field on TileMath and formats the point with it. If the latitude text comes back as "--", it marks the entry not valid, resets the format to 0 and formats again. The spinner is then set to whichever format ended up in use.

The whole problem is that these names moved. OverlayBase now sits in app.overlay2. The activity's page step is now stepTab. The view field is viewMode. The static format is TileMath.coordFormat and the formatter is formatCoordinates. The rounding helper is now scaleValue and takes the point's latE6 and lonE6 fields. The other changed files show the same move, with format state that used to live on Log2 going to TileMath, so one shared static format field probably now serves both position dialogs.

I could add thin shims that keep the old names and forward to the new ones. That would leave two names for each thing and hide where the real state lives, and the other call sites are already moving to the new names. So I rename at every use in this file. Any local variable that keeps an old-sounding name, such as eposformat, stays as it is, because it only holds a copy of the field.

The coordinate step needs real care, because it is more than a rename. Before, the code passed lat with a 1E06 factor, which probably rounded degrees to six decimals. Now it passes latE6 with the same factor, which probably divides integer microdegrees back into degrees. If scaleValue does not divide, the info panel would get values a million times too large. I still need to read scaleValue and GeoPoint.latE6 to confirm the units line up. I also see that formatCoordinates takes the format first here but third, after the coordinates and before the keyboard flag, in the waypoint dialog. These are probably overloads, but I will check that the argument order matches the signature I call.

Because the format is now a single static field on TileMath, the "--" fallback still writes 0 into the shared state before the spinner reads it. That order is what keeps the spinner in step with the text, so I keep the write before setSelection. The choice between the Grid label and the X/Y labels still comes from the format value after the fallback.

A test should check several things. A left fling calls stepTab(-1) and the opposite direction calls stepTab(1). A long press at a known pixel sends showInfoPanel values in degrees rounded to six places, not microdegrees. A saved format that produces "--" leaves coordFormat at 0 and the spinner on 0. A view with viewMode 13 and a non-null overlay still keeps taps away from the layer list.